On the history commissioned orders screen, a pull-to-refresh that returns an empty list leaves the refresh spinner running while the empty view shows. Separately, the default one-month date range is delivered asynchronously, so the date views and the first query may not see it when they first bind. Refreshing should always stop, and the default range should be in place from the start.

Right now `initTime` runs from the init block, before `root` is built. It sets `startTime` and `endTime` with `postValue`, which only queues the value for the main thread. So when the date views bind to these LiveData during construction, the values are probably not there yet, which fits the KDoc presenting this early init as the reason the defaults are queued before bind time. This code runs on the main thread, so I'll assign `.value` directly. That makes the range available synchronously, and I'll reword the comment from "queued" to "set". The `?: ""` fallback when `GlobalDataCollection.instance` is null and the yyyy-MM-dd end date stay as they are.

In the list observer, the empty branch calls `statusLayout.showEmpty()` and never finishes the refresh. Only the non-empty branch checks `swipeToLayout.getIsRefreshing()` and calls `finishRefresh()`. I'll add the same guarded check to the empty branch. That way, queries that did not start from a pull are unaffected.

A null list still falls to the else branch, so that behaviour does not change. Tests should cover three things: an empty result after a pull leaves the layout not refreshing and shows the empty view; an empty result without a pull never calls `finishRefresh`; and both time values are non-null right after construction.